When a registered user taps the reset-password action on the registration screen, the app opens the OTP screen, but no verification code is ever sent. The user sits on a screen waiting for an SMS that never comes and cannot finish the reset. Opening that path should send the code to the entered country code and phone number the same way the phone-number screen does.

In RegistrationClickListener's reset branch, the code builds ActionRegistrationToOtp with countryCode, phoneNumber, true, false, false and hands it to AppUtils.navigateToOtp. Nothing in this branch asks the server for a code, so the OTP screen expects one that was never requested. The phone-number screen sends it through the auth/login call, so I want to reuse that and not write a second request.

I'll get AddPhoneNoViewModel from a ViewModelProvider scoped to this.fragment, build a LoginPost from countryCode + phoneNumber with 1 as the second argument, and start LoginTask through CoroutineLauncher on the model's scope. I'll do this just before navigating. I'm copying the argument shape of the existing call site; the accessor com.bumptech.glide.e_2.g has an unclear name, so I should check that it really returns the model's coroutine scope. The request runs asynchronously and its result is not observed here, so a failure goes unseen on this screen; that needs a look. In the separate set-PIN observer, the error snackbar should show result.getMessage(). A test should check that this path issues exactly one login request with the combined number before the OTP screen opens.